The quiz result card no longer fits the shared `BindingItem` base class, which is moving away from a binding type parameter. `QuizResultItem` needs to build and bind exactly as before (title, answer counts, animation) so the quiz results screen keeps rendering correctly.

Right now `QuizResultItem` extends `BindingItem<ResultViewBinding>` and overrides `bindView(viewBinding: ResultViewBinding, position)`. The base class is probably being made non-generic, with `bindView` taking a plain `ViewBinding`. If so, this override no longer matches and the class stops compiling. The sibling items in `quiz` and `selnorix` have already had the same treatment, and I'll want to confirm the base class's new signature before relying on it.

I'll extend the raw `BindingItem()`, take `ViewBinding`, import `androidx.viewbinding.ViewBinding`, and start `bindView` with `viewBinding as ResultViewBinding`. Kotlin smart-casts after that line, so the existing body (`viewBinding.title.text = quiz.title` and the rest) stays untouched. A safe cast or casting at each use would only add noise or hide mistakes. The edge case is a mismatched binding, which now fails with a ClassCastException at bind time instead of at compile time. So `createBinding` here still needs a look to confirm it returns `ResultViewBinding`. A test should bind a real `ResultViewBinding` and check the title and answer count text.